On the sign-up form, a submit whose photo upload fails goes quiet. The form is not posted and submit can be tapped again, but nothing tells the user why. The user is left guessing. A failed upload should show a clear message ("图片上传失败"), and the form should stay open so the user can retry.

In Hello_Person_BaoMing's upload handler, a failed upload leaves the image's stored name empty, so checkImageDeaName() returns false. The else branch only resets isSubmitting, so the form is not posted and the button can be used again, and that part is right. The gap is that no feedback is given. I'll add a short Toast with "图片上传失败" in that same else branch and update the comment to match. That branch is already where every failed-upload path ends up, so I don't need to catch each upload error separately. I'm not changing the retry behaviour: isSubmitting still goes back to false.

In signUpFormChecksItsFields, I'll extend the existing flow. After the "手机号格式不正确" check, I'll enter a valid number, 13812345678, so the phone validation passes. Then I'll delete the picked photo file from the device so its upload really fails, and submit again. The upload runs asynchronously, so the test has to use Waits.until for the failure toast rather than asserting right away. It should also still confirm that the form is not finishing.